When the netdisk open service cannot be bound, a download-link request hangs forever and the caller never hears back. A failed bind should end the request at once and report an error to the callback, so the app does not stall on a request that can never finish.

Right now DlinkTask builds a CountDownLatch, creates a ManagerConnection and calls bindService, ignoring its return value. Then it blocks on latch.await(). If bindService returns false, no connection callback ever arrives, so nothing counts the latch down and the worker thread waits forever. sdk.connection is also left pointing at a connection that was never bound. The same pattern exists in NetDiskSDK's request path, and I'm fixing it there as well.

I'll check the boolean from bindService. On false I set sdk.connection to null and count the latch down myself, so await() returns right away. Clearing the field, rather than adding a separate flag, also covers the case where the connection callback probably nulls it after a registration failure. After the await, a null connection means we failed: I call callback.onError(sessionId, -1) if there is a callback, then return before touching the manager. A test should install the netdisk package, mark the OpenService component as unbindable, run DlinkTask on its own thread, and assert that the thread finishes and the error reaches the callback.